Every screen that reads or writes the shared "appData.txt" preferences opens it with a bare 0 as the mode argument. It works, but a reader has to know, or trust a comment, that 0 means private mode. The same file is opened this way across many activities and adapters. The goal is for every call to state its intent plainly, with no change in behaviour or in stored data.

In ChooseAvatarIcon, getSharedPreferences("appData.txt", 0) appears three times. One call reads "cashedUser" in onCreate. The other two write the updated student back, after an avatar is picked and after a photo upload. Elsewhere the same literal needs comments like "0 - for private mode" in LiveChatActivity and "Mode 0 is MODE_PRIVATE" in Login to explain it. I'll swap in the named constant MODE_PRIVATE. Its value is 0, so the file, its keys and how it is read are all unchanged. Inside an Activity subclass the constant is inherited from Context and needs no import. Once the code says it, the explanatory comments can go. I'm not putting a helper around the preferences name, because that would be a wider refactor than this readability fix.

The change also reaches ChangePassword, LiveChatActivity, ChangeGrade, Login (including loadLang), RegisterActivity and ChangeLanguage. The two RecyclerView adapters are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Behaviour is identical, so no new test is needed. A build, plus a quick check that a cached user still loads after login, is enough.